The shared `CalendarApiClient` field in the base sync handler is called `attachmentService`. Yet every sync handler uses it for calendars, events, rules and attachments. The name makes the attachment code look like it talks to a dedicated attachment service, and it misleads anyone reading the other handlers. Rename it to something that describes a general calendar API client, with no change in behaviour.

`BaseSyncHandler` builds one `CalendarApiClient` from the application context and stores it in a protected final field named `attachmentService`. In this handler, `downloadAttachment`, `uploadAttachment` and `deleteAttachment` all go through that field. The same field also backs event paging and event create/update/delete in `EventSyncHandler`, rule CRUD in `RuleSyncHandler`, and calendar clear/create in `CalendarListSyncHandler`. `SettingsSyncHandler` even names its constructor parameter `attachmentService` while assigning it to `syncService`. The name is simply wrong for what the object is. I'll rename the field to `apiClient` in the base class and update every subclass reference, including the three attachment calls here.

This is a pure rename. The calls, arguments, null checks, the `isResponseValid` handling and the exception paths all stay exactly as they are. I'm not adding a separate attachment-specific client or a getter, because the client is a singleton shared by every handler, and one honest name is enough. `SettingsSyncHandler` isn't a subclass, but its parameter should get the same name for consistency. Because the field is protected, I still need to search the project for other subclasses or same-package code that reads `attachmentService`, or the build breaks. There is no behaviour to test. Compiling cleanly, and existing sync tests passing unchanged, is the check.